In the tissue cell's update logic, two switch statements cast their selector to int even though it already has an integer type, or soon will. The redundant casts clutter the code and can hide a type mismatch. The switches should use the values directly, with behaviour unchanged.

The update routine switches on `(int)ItemState` to pick the tissue cell state, and later on `(int)ro.objectid` for each of the five `aCellInside` render objects. The cast suggests these fields were once a wider or non-int type. The companion changes probably make `ItemState` and `RenderObject.objectid` int, or already have, so I still need to confirm their declared types. Java accepts int, short, char or byte as a switch selector without a cast but rejects long or float. If either field is still a long or float, dropping the cast breaks the build, so I check that first.

I am not adding a default branch or reworking the case labels. The `TISSUECELL_*` constants and the literal `case 0` must remain int-compatible with the field type. Behaviour should be identical, so a test only needs to show that state transitions (idle, spawn-wait through normal) and the per-object positioning still happen as before.